The batch-splitting code in CollectBatchSyncTask's syncBatches uses variable names that describe types rather than roles (linkedlist, arraylist), which makes the sync loop harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now syncBatches takes the items list and, when it holds more than 400 entries, cuts it into chunks of at most 400. It copies each range into a fresh ArrayList with CollectionUtils.copyRange and collects the chunks in a LinkedList. Otherwise the original list becomes the only batch. The loop variable is already called batch, but the holders are named linkedlist and arraylist, so a reader has to translate types into meaning. I will rename the outer collection to batches and the per-chunk list to batch. The copy bounds, the 400 threshold, and the single-batch path without copying all stay exactly as they are.

This is purely local renaming inside one method. The loop header has to refer to batches as well, and the comments already talk about batches. A rename changes no behaviour, so no new test is needed. Any existing test of how items are split, such as one just over 400 items giving two batches, should still pass unchanged.